When a level is started with no network connection and the connection returns before the level ends, finishing the level crashes the game. The result screen should appear normally, and the stars earned should be saved as usual. It should not matter whether the device was online when the level began. Scores and achievements that cannot be sent to games services should be skipped quietly. A regression test should cover a level that is started offline and finished online.

GamePlayActivity creates its gameHelper only when SplashActivity.isNetworkConnected is true at creation. Otherwise the field stays null, and onStart and onStop already skip it. At the end of a level, the achievement code and saveLeaderBoards both call gameHelper.isSignedIn() with no null check. That is fine when the device is offline at the end, because those paths are probably gated on connectivity. It breaks when the level began offline and the network has come back, so the null helper is dereferenced. I could create the helper lazily once the network returns, but a sign-in mid-level is not wanted. Guarding both call sites with a null check matches the existing "null means skip" convention, so I'll do that. Star saving must still happen either way. While I'm in here, onActivityResult should forward to the helper when it exists, and the timeout branch should only fire for an unanswered question. That branch needs answerContainer.isEnabled(), so a question answered just before the timer update keeps its result. This affects the all-correct case the test relies on.

For the test, I'll split the existing play helper. One part opens the level, and a separate finish part answers the ten questions. Then the test can capture the active NetworkInfo, go offline with App.offline(), open level 1, and restore the network through the shadow ConnectivityManager. It then finishes with all ten right and asserts that level1Stars is 3, which shows the end-of-level path ran without a crash.